When submitAndWait is called on the main thread, it gives up after 4 seconds and returns null, even when the task would have succeeded. Callers then treat a slow but valid task as a failure. The method should wait for the task's real result on every thread. It should return null only when the task throws or the executor rejects it.

Right now submitAndWait submits the callable and checks whether the current looper is the main looper. On the main thread it calls future.get with MAIN_THREAD_WAIT_SECONDS, which is 4 seconds. On any other thread it waits with no limit. A timeout raises an exception, the catch block logs it through Logger.e and returns null, so a slow task looks the same as a failed one. That split behavior is the problem. I'll remove the main-thread branch and call submit(callable).get() on every thread. Once nothing uses Looper, TimeUnit or the constant, I'll delete them, and the submitAndWait javadoc no longer needs to mention a main-thread limit.

The cost is that a long task can now block the main thread for its whole run. Callers on the UI thread probably need to be checked to see whether they should move off it. The catch block stays as it is, so a task that throws and a rejected submission still log and return null. A test should run a task longer than 4 seconds from the main looper and check that its real value comes back. It should also check that a throwing task still returns null.